The winner-list test in EventsJobsTest chooses an event from the spEvent drop-down by reaching into a private "popup" field on the spinner through reflection and firing a click on its list with no row view. That ties the test to a private detail of the spinner class and skips what a user actually does. The test should open the drop-down, tap the real row for the chosen entry and let the screen react, in the same way the profile tests pick their spinner items.

Today the winner test taps spEvent, then uses reflection to pull the private "popup" field off the spinner's class, casts it to androidx.appcompat.widget.ListPopupWindow and calls performItemClick(null, 1, 1) on its list view before running the host for three seconds. This breaks as soon as the spinner's class changes or renames that field. It also passes a null row, so no real item view is ever tapped. ProfileJobsTest is moving to a helper that does the job properly, and I want the same behaviour here. I'll add a matching private pick(View, int) to this class rather than share one. It taps the spinner and takes the latest popup window from Robolectric's application shadow. It finds the ListView inside the popup's content with a recursive listIn search, selects the index and runs the host briefly so the rows lay out. It then fetches the row at index minus getFirstVisiblePosition, taps it, calls performItemClick with that row, and runs for a second.

If no ListView turns up, listIn returns null and the test fails at once, which is fine for a test. The helper already runs one second of host time after its click, so the winner test keeps two more seconds after it, matching the three seconds it waited before. Its assertions stay as they are. It should still see GetActiveEvents/AllEvent followed by GetWinnerListByEvent/1, and three items in rvWinnerlist. That proves picking entry 1 really drives the winner fetch.